Several contract-module screens import the dialog classes under single-letter aliases such as v, t, c0 and y. Code like v(activity, R.style.MyDialog) hides which dialog is being opened, and reviewers have to jump to the imports to find out. The dialogs should be referred to by their real class names.

In DragLayoutListener, ImageInputDialog is imported as v. Both of its dialog-creating branches then call v(activity, R.style.MyDialog), followed by setTitle, setMessage and setCancelable. The alias carries no meaning. Nearby files do the same thing with PasswordDialog as t, DateInputDialog as c0 and RejectDialog as y, and one file imports DateInputDialog and RejectDialog normally while still aliasing ImageInputDialog and PasswordDialog. The fix is to drop the alias from the import and write ImageInputDialog at each constructor call. I could keep the alias and just rename it to something longer, but no name clash seems to call for an alias, so using the plain class name is simpler.

Behaviour stays the same because the same constructor runs with the same arguments. The thing to watch for is a leftover call to v, t, c0 or y in any of the touched files, including the ones I haven't opened here. The compiler would catch that, so a successful module build is the real check. No new behavioural test is needed.